The soft-key menu component is hard to read and maintain because its local variables and parameters have names that say nothing. Examples are single letters like t and o, suffixes like w2, x2, y2, idx2 and ch2, and paint parameters called pw, ph, pph and ppw. The key handlers call their arguments keyStatus and command, which does not describe what they hold. I want every method to use names that describe what each value is, so that anyone changing layout, painting, or key and touch handling can follow it. Behaviour must stay exactly as it is.

The class mixes several jobs: it keeps a primary command and a pending command for the two soft keys, maintains a commandList in parallel with a list of SubMenuItem entries, lays out the two items across the bar, paints the open menu over the body, and routes key, touch and fire events. The logic is already commented in places, but the names work against the comments. The layout code splits availWidth in half into w2. paint takes (pw, ph, pph, ppw), while drawInner takes (pw, yy, o_y, a_y) for what is the same kind of argument tuple. The key handlers receive (keyStatus, command), yet the body checks the first value against 49 through 57 for number keys and forwards the second as a game-action style code. That means the first is a key code and the second a game action.

The cause is only naming. Nothing is broken in behaviour, but t stands for three different things: the displaced primary command, the soft-key item being pressed, and the touch target. The reader has to work out which one each time. So the fix is to rename, not restructure. I could pull the duplicated left/right target selection in handleTouch and handleFire into a helper, or merge the near-identical isLeftSoftKeyHit and isMenuKeyHit. But that changes structure and invites behaviour drift, so I keep every statement in place and change identifiers only.

The choices follow what each value does. The displaced primary command becomes displaced. The lone entry left in the menu becomes remaining. The half width becomes halfWidth in both layout and touch handling. The clip height for the open list becomes listClipHeight. List-relative touch coordinates become listX and listY. The snapshot array and its element in the insertion loop become snapshot and listed, and p becomes priority. The left/right booleans become onLeft and onRight. paint and drawInner both take (x, y, left, right, g), matching how drawInner passes x and y plus a left and right edge to child paint calls. handlePress, handleKeyCommand and the three private key predicates take (keyCode, gameAction). onPress gets the same pair. Its old (x, y) names suggested coordinates, but it is probably a key-style hook like handlePress. I still need to check its callers and any overrides to confirm that.

There are edge cases with the new names. Naming paint and drawInner parameters x and y could shadow fields if Component declares fields with those names. Every field access in these methods goes through this., such as this.offsetY, this.topY and this.list.offsetX, but I still need to check that no unqualified x or y in those bodies meant a field. Java does not require override parameter names to match the superclass, so the Component signatures can stay as they are. The renamed locals must not collide with existing ones in the same scope. For example, pending in handlePress sits beside this.pendingItem, but it is a separate local and does not clash.

Nothing outside this class should need to change, since only parameter and local names move and no signature types or method names change. I also update the layout comment that mentions w2 so it names halfWidth.

Tests should pin down behaviour before and after. With availWidth 240, a 60-wide centered primary item should get offsetX 150, and a right-aligned one 180. Key '3' (51) should select index 2 when its focus order is non-zero. A higher-priority command should take the primary slot and push the old one into the menu. A menu left with one entry that has no submenu should empty and move that entry into the pending slot. Touches right of halfWidth should hit the primary item.